IconDialog still extends a base class and calls helpers whose names are unclear (`c_2`, `ViewCompat.L`, `OverlayUtils`). That makes it hard to read and maintain, and it is out of step with the other dialogs now being moved to standard types. IconDialog should use the standard AppCompat dialog base and a clear attached-to-window check. It should apply the same background blur the other dialogs use while it is showing, and remove it on dismiss.

Today IconDialog extends `c_2` and guards its container with `ViewCompat.L`. When the container passes that check at the end of setup, it builds an `OverlayUtils` builder, calls `setMode(3)` and `show()`, and attaches it to the container. `dismiss()` repeats the check and calls `OverlayUtils.removeOverlay`. What these names do is unclear from their names alone. The other dialogs being converted, such as EncryptedSpacePriceDialog and PrivateSpacePwdDialog, had the same shape with `a(3)`, `a()` and `a(container)`. They now become Blurry's radius, async and onto, with `Blurry.delete` on dismiss. So I map `setMode(3)` to a radius of 3, `show()` to async, and `attachTo` to onto. `ViewCompat.L` becomes `isAttachedToWindow`, and `c_2` becomes `AppCompatDialog`. I could keep a local overlay wrapper, but using Blurry directly keeps IconDialog consistent with its siblings. A single fluent chain is enough here because nothing else touches the builder.

The guard stays symmetric. The blur is applied only to an attached, non-null container, and removal runs under the same condition. If the container detaches before dismiss, nothing is deleted, but it is off-window anyway. Because the blur is async, I still need to check how `Blurry.delete` behaves if dismiss lands before the blurred view is added. A test should confirm three things: a blur view is added to an attached container on show and removed on dismiss, a null container does nothing, and a detached container does nothing.